The ad loaders report failures and build requests through two static helpers on AdLoaderFactory with opaque names, access$1800 and access$1900. That makes every call site hard to read and review. Give both helpers names that say what they do, and keep behavior unchanged.

In BannerAdLoader, three failure paths go through AdLoaderFactory.access$1800 with the listener and a code. The first is an unsupported format, reported as 1. The second is onAdFailedToLoad, guarded by callbackFired. The third is an IllegalStateException from loadAd, reported as 1 after the view is destroyed. The name says nothing, so a reader has to open the factory to learn that it maps an error code to a retryable or non-retryable failure for the listener. The request builder, access$1900, has the same problem. The fix is a plain rename to reportLoadError and buildAdRequest. I am not adding wrappers, so the old names disappear completely and nothing can call them later.

Since these are static helpers in the same package, every caller has to move at the same time. That covers the banner, interstitial, native, rewarded and both native listener classes, plus any other files that still call the old names, which I still need to check. The error codes passed stay exactly as they are: 1, 0, -101 and the forwarded codes. The existing tests should keep passing untouched, and a compile of the whole package will confirm no reference to the old names is left.